The LivePresenter message handlers in ChatRoomKtvActivity, and in several other rooms and game dialogs, switch on bare integers such as 5, 6 and 13. That makes each branch's meaning unclear and lets a handler drift out of step with the presenter. Each case should name its message type so the code reads and stays correct.

In ChatRoomKtvActivity, handleLiveMessage switches on message.what. Case 13 casts obj to GiftInfo and does nothing with it. Case 5 sets chatRoomHeadView attention to 1, and case 6 sets it to 2. The numbers only make sense with the presenter open beside them, and the comment above them has to explain them. Bare literals like these also appear in ChatRoomActivity, ChatRoomMovieActivity, ChitChatFragment and the game dialogs. So the fix is a set of named codes on LivePresenter that every handler shares. An enum or a per-file set of local constants would not work as well, because the presenter already sends plain ints through MVPMessage.

Each constant must keep the exact value it replaces: MSG_FOLLOWED is 5, MSG_UNFOLLOWED is 6, MSG_SHOW_GIFT is 13, and the other codes keep theirs too. Otherwise routing changes without anyone noticing. Negative codes such as -22 in SmashGoldenEggsDialog probably stay literal for now. The existing comments that mention 5 and 6 still read correctly. A test should check that the constant values match the old numbers and that follow and unfollow still set attention 1 and 2.